The permission-handling code in several photo-upload screens uses misleading variable names. A parameter is called `permissionsslow`, and camera permission results are called `checkCallPhonePermission`, as if they concerned phone calls. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In PublishActivityInfoFragment, the permission callback's array parameter is named `permissionsslow`. That name is unclear and reads like a typo. It is passed to `super.onRequestPermissionsResult` and later indexed for `shouldShowRequestPermissionRationale` when the user denies a permission. Renaming it to `requestedPermissions` tells the reader that this is the set of permissions the system just answered for, matching `grantResults`. The rename is local to the method, so only the signature, the super call and the rationale lookup need the new name. Request codes 320 and 321 and the settings-dialog path keep their current form.

The related screens have the same kind of problem. UploadUsedCarFragment and ShopInfoEditActivity store the camera check in `checkCallPhonePermission`. When the index depends on `isCarmer`, the value can also be the storage result, so there I'll use the neutral `permissionState`. These are pure renames with no logic change, so the main thing to confirm is that everything still compiles and that no other reference to the old names remains.